UserInfoActivity imports `android.support.annotation.aa` and annotates the `savedInstanceState` parameter of `onCreate` with `@aa`. No such annotation exists in the support library, so the file does not compile. It should use the standard nullability annotation so the activity builds and the parameter is correctly marked as possibly null.

Right now `onCreate(Bundle savedInstanceState)` carries `@aa`, imported from `android.support.annotation.aa`. That name is unclear. It is not part of the support annotations package, so the import fails to resolve and the whole class fails to compile. The intent is plainly a nullability marker, because `savedInstanceState` is null on a fresh launch. The right fix is to import `android.support.annotation.Nullable` and use `@Nullable` in its place. That matches how `Activity.onCreate` is normally declared.

I could just drop the annotation, but keeping `@Nullable` preserves the lint hint for null checks on the bundle. The annotation has no runtime effect, so the activity's behaviour stays the same. Other files probably carry the same `aa` import and need the same fix, so I'll search the project for it. The only real check is that the project compiles and the activity still opens.